Territory matching for third-party access points has no test coverage. For a third-party ("3rd") RADIUS request, the AP is identified by the Called-Station-Id attribute, which carries the AP's MAC address in colon form followed by the SSID (for example "00:11:22:33:44:55:guest"). Nothing checks that such a request resolves to the territory where that AP is registered as an AP-location device. Because authorization rules depend on location, a regression here would quietly break location-based policy for third-party APs. I want a test that pins this behaviour down.

The authorization rule tests in this class cover rule matching through MatchRuleUtil, including protocol and access-day/time conditions. None of them covers how a request is placed in a territory. I think the territory lookup runs through TerritoryDeviceCacheUtil.getFirstMatchTerritory, called with a TerritoryDeviceIdentityEntity built from a RadiusRequest. For third-party APs, the Called-Station-Id value mixes the AP's MAC and the SSID in one colon-separated string. The tricky part is taking the MAC from the front and ignoring the trailing SSID, and nothing in the tests guards that today. I still need to read the identity entity to confirm exactly how it parses the value. My working assumption is that it splits off the first six colon-separated octets.

I'll write the test as an end-to-end check through the public entry points rather than a direct test of a parsing helper. The parsing may well change, but the contract that matters is "this request lands on floor-1". For setup, I put a TerritoryDeviceInfo into ServiceData under the "territory.devices" key for a dedicated tenant, "tenant-ap". It has territory "floor-1", device type DEVICE_TYPE_AP_LOCATION_DEVICE, and device info "00:11:22:33:44:55". Using a separate tenant keeps it clear of data that other tests may seed.

The RADIUS attribute has to be encoded by hand. Attribute type 30 is Called-Station-Id. The length byte is 25: the 23-character value "00:11:22:33:44:55:guest" plus the two header bytes. I build the RadiusAttribute from that byte array with offset 0 and length calledStationId[1], so the declared and actual lengths cannot drift apart. The request also gets type "3rd" and the tenant ID. The SSID is a single plain word with no colons of its own. That keeps the case focused on splitting the MAC from the SSID. A colon inside an SSID would be a separate edge case, worth its own test if the parser is meant to cope with it.

The test should assert only that the result equals "floor-1". If it comes back null, or the whole string including ":guest" gets compared against the registered MAC, the test fails. The new imports are TerritoryDeviceInfo, TerritoryDeviceCacheUtil, TerritoryDeviceIdentityEntity and RadiusRequest. I also need to check that StandardCharsets, List, ServiceData and RadiusAttribute are already imported in this class. No production code needs to change for this.